When WeatherViewModel loads the saved-city list, there is no way for a caller to receive the resulting list of saved cities, in order, through the existing city-list callback. That callback only serves city search. Saved-city loading needs a way to deliver its results back to the caller.

Today CityListCallback implements CityInfoRepository.CitySearchCallback. It has one constructor taking a CitySearchViewModel and a List<CityInfo>, and holds both as final fields, so it is tied to the search flow. WeatherViewModel.loadCityList probably wants to hand back the saved cities as CityInfoBean objects, and nothing on this class can receive them. Rather than define a separate callback type, I reuse this class. I add a no-argument constructor that delegates with nulls, and a hook that takes the ordered List<CityInfoBean>. The hook's body stays empty so callers can override it.

One edge case is that the viewModel and cities fields are null for instances built this way. The search-path methods should probably not be reached on such instances, and that still needs a look. WeatherViewModel and its callers must change to invoke the new hook. A test should check that the list arrives intact and in saved order, including when it is empty.